Across the SDK there are leftover statements that compute a value and then throw it away, such as toString(), getMessage(), string concatenations and hex conversions that are never used. In AdminSession and its sibling classes they clutter the code and hide what the empty catch blocks do. Remove them with no change in behaviour.

In AdminSession, three statements have no effect. Two are empty catch blocks around httpClient.close(): one calls e.toString() and the other calls ex.toString() on the outer exception. The third is a bare uri.toString() right after the URIBuilder call. None of their results are stored or passed anywhere. They are probably remnants of logging that was stripped out. Each one is an ordinary accessor on a built object, so dropping it cannot change control flow or state. The catch blocks stay in place and simply become empty. The failure still goes to listener.onFailure, and close errors are still swallowed as before. The same cleanup applies to SdkController, AdminResponseTask, SeekSecureElement and WalletApplicationsResponseHandler.

I could put real logging back instead. That would be a separate behaviour decision, though, so I am deliberately keeping this purely subtractive. In the other files I have to check each removed call for side effects. The debug JSONObject copy and the ByteArray.bytesToHexString calls should only read their input. I also remove the redundant getRetriesLeft() call before the decrement. Existing tests for the failure and retry paths should pass unchanged. What they should pin down is that onFailure is still invoked when close throws.